The test methods in the SOAP service test class are named after a numbering scheme: f1Test, f2RegistrarSinAdjuntos, f10ConsultarNotificacion, and so on. The same happens in the other test classes, with b- and d- prefixes. The numbers tell a reader nothing about what is checked, and f1Test says nothing at all. They also make test reports harder to scan. Each test should be named for the operation or behaviour it checks, with no ordinal prefix. What the tests do and what they assert must stay the same.

Every test in this class is named with an "f" and a number, followed by the operation it calls: f3ExisteDNI, f7AnularRegistro, f17ConsultaPersona. Where one operation has two tests they share the number, as with f2RegistrarSinAdjuntos and f2RegistrarConAdjuntos, or f12GenerarAcuse and f12AcuseConEtiquetaDeFirma. The first test is simply f1Test. Its body sends examples/soap-test.xml, reads testReturn as a long and compares it with the clock. So the number is the only thing its name carries. The sibling classes do the same with b1 to b15 and d1 to d7.

The numbers are not needed for Java or JUnit to tell the methods apart, because the rest of each name already does that. A failure report reading "f12AcuseConEtiquetaDeFirma" makes the reader decode the prefix before they reach the useful part. I will drop the prefix and keep the descriptive tail in lower camel case: existeDNI, dameEO, registrarMultiple, consultarSuscripcion. For f1Test the tail is just "Test", so it needs a real name. Since the test checks that the service returns the current time, I will call it testDevuelveLaHora. The leading "test" there is the name of the operation it calls, whose result comes back as testReturn.

I need to confirm that no two names collide once the prefixes are gone. The pairs that shared a number already differ in their tails. registrarSinAdjuntos and registrarConAdjuntos are distinct, and so are consultarNotificacion and notificacionConDosCuentas, and generarAcuse and acuseConEtiquetaDeFirma. The same holds for the two d7 tests in the query class, which become supervisionDeCambiosDeTerceros and filtroRechazaUsuarioYGrupoDesconocidos. I am renaming only. No body changes, so the assertions, the example files and the SQL stay exactly as they are.

Some markers inside the tests still use the old numbers: subject strings like "Remision de expediente F4" or "Acuse F12", and codes like "B4G" or "B11 " in the sibling classes. These are test data that make rows easy to spot in the database, and some may be looked up again within the same test. Changing them brings risk and little gain, so I will leave them alone. A reader can still link "F10" in the data to consultarNotificacion from context.

One thing needs checking before I rename. If any class uses a name-based method order, or if the tests rely on running in prefix order, the new names would change that order. Some tests share database state. For example, the comments on the b9 and b13 tests say they put the base back as it was with JDBC. I should search for FixMethodOrder or any sorter annotation, and for build or CI settings that pick tests by method name. I should also look for documentation that lists the old names, and update it if any exists. The change touches several test classes at once, so I will do the same search for each.

To verify, I will run the full suite and compare it with a run before the rename. The number of tests in each class should be the same, and the results should match. The report should show only the new descriptive names. If a test starts failing only after the rename, that points to a hidden dependency on run order, and it should be fixed on its own rather than covered up with an order annotation.